The lazy getters for shared components (DE.Reports, EB.Display, DE.API, EB.SystemTables, DE.Clearing, EB.Utility) cast the object returned by the session's component cache to the component class twice in a row, once nested inside the other. It works, but it is noise that makes the getters harder to read, draws compiler and linter warnings about redundant casts, and invites copy-paste drift. Each getter should cast the cached object once, and behave exactly as it does now: same lookup key, same fallback that creates and stores a new instance, same returned object.

Each getter follows the same pattern. If the field (DE_Reports, EB_Display, DE_API and the rest) is already set, it returns it. Otherwise it asks getSession().getComponentCache with the component's dotted name, casts the result to the concrete class, and if the result is null it builds a new instance with getSession(), hands it to putComponentInCache under the same key, and stores what that call returns. The comment above the first getter says the cache's instance is the one kept, so all users share it. The lookup line wraps the cast in a second cast to the same class, for example (component_DE_API_9_cl)((component_DE_API_9_cl)...getComponentCache("DE.API")). The outer cast does nothing, because the inner expression already has the target type.

The fix is to remove the outer cast so each lookup reads as one cast of the getComponentCache result. I am not changing the put line. It already casts once, and its fallback logic and key strings stay identical. I also leave the early-return check, the null test and the field assignment as they are. A larger rework, such as a shared generic helper that takes a key and a factory, would cut the repetition across six getters. But it changes their structure and goes beyond dropping a redundant cast, so I am keeping the getters as separate methods.

The behaviour has to match exactly, so I check the edge cases. A null from the cache casts to null under one cast just as under two, so the "create and put" branch still runs when nothing is cached. If the cache holds an object of an unrelated class, the inner cast already throws ClassCastException today, and the single cast throws the same exception at the same point. Nothing evaluates twice and no new calls are added, so the number of cache lookups per first access is unchanged.

Other getters in this file outside these hunks, and probably in sibling classes with the same layout, may carry the same doubled cast. That still needs a look so the pattern is cleaned up consistently instead of half-fixed. If a code template or generator produces these getters, it would need the same adjustment, or the redundancy comes back. I should also check that no tooling depends on the exact textual form of these lines.

A test should pin down the unchanged contract for at least one getter, ideally all six. When the cache already holds an instance under the key, the getter returns that same object and does not call putComponentInCache. When the cache returns null, the getter creates an instance, calls putComponentInCache with the exact key string such as "EB.Utility", and returns whatever the put call returns. A second call returns the stored field without touching the cache again. A cached object of the wrong type still surfaces as a ClassCastException.